The SVG texture picker panel relies on callback classes with unclear names, such as a_2 and y5.a_2, and on a TextureClickListener from a stray handlers package. The other editor menus use a single shared click listener. The panel should follow the same conventions, with readable names and a plain background load of the textures, so it is easier to maintain.

Today SvgEditTextureFragment takes TextureClickListener from the handlers package, while the other lordenex menus are moving to app.lordenex.callbacks.TextureClickListener. That listener handles mode 2 by removing this fragment through FragmentUtils.remove. The adapter callback is built with androidx.room.rxjava3.a_2. When the cached live data is empty, the texture load runs through new y5.a_2(ElementTextureLoader.INSTANCE).g(m6.a_2.c).d(). What that chain does is unclear from the names alone. It probably wraps the loader in a Completable, subscribes on an io-like scheduler and fires. I'll write it out as Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(). That needs ElementTextureLoader.INSTANCE to work as an Action, which I still need to check.

The a_2 class is being renamed to CallbackDispatcher in the same package, and its callers move with it, for example BackgroundPackFragment and ElementPackViewModel. So here I only swap the name and keep the mode argument 3. The branch that posts cached values when elementTexturesLive already holds a value stays as it is. A test should check that opening the panel with an empty cache starts exactly one background load. It should also check that closing the panel through the listener with mode 2 removes the fragment.